The networking base class and the service model carry "_2" suffixes, Networking_2 and Service_2. Every activity, test and subclass has to spell them that way. The names read like leftover versions and make the code confusing. They should be the plain names Networking and Service, with behaviour unchanged.

Today LoginActivity imports Networking.Networking_2 and implements Networking_2.iNetwork, the callback interface whose onNetworkFinish(int requestType, String response) carries the result codes (2 logged in, 1 refused, 0 or 500 failed). The abstract base class itself is named Networking_2. UserNetworking, StoreNetworking, CustomerNetworking and InspectionNetworking extend it. DashboardActivity, FindCustomerActivity, the Test screen and CoreRulesTest.Host all implement its nested interface. The model class Service_2 has the same suffix. I am renaming the class and its file to Networking and Service. Keeping the old names behind an alias or subclass would only preserve the confusion.

In this file the change is only the import and the implements clause. Nothing else in LoginActivity names the class. Every other reference must move at the same time or the build breaks. That includes the Service_2 uses in Test and any others that still need a search. The constructor is renamed with the class. There is no logic to test. The existing CoreRulesTest compiling and passing against the renamed interface is enough.